Posting a circle album with several gallery pictures, and the other multi-picture forms, should upload every chosen picture and then send one request with all of their keys. Today the tests only cover one picture, so nothing guards how multiple pictures upload.

The album upload test in CircleMediaTest picks a single gallery picture. It then checks that the first entry of imageUrlList points at a three-byte file in the bucket. That passes whether the screen uploads pictures one after another or all at once, and it says nothing about how many times the album POST is sent. The upload code behind these screens probably starts one upload per picture, and the upload work looks likely to run concurrently. So the risk is a submit that fires before every picture is in, or fires once per picture, and the test should pin both down.

I'll add a second, two-byte picture to the gallery through a shared base-class helper. The test will then assert two things: the second imageUrlList key resolves to a two-byte file in the bucket, and the add endpoint sees exactly one POST. The sibling feedback, venue and certification tests get the same treatment. Distinct file sizes let me tell the two uploads apart without relying on key names.